The search request code and the search UI classes around it still carry explicit casts that the compiler no longer needs. Examples are casting a facet list to a generic List before iterating, casting a filter's object to CVFacet, and casting a literal 0 to int. These casts clutter the code and produce redundant-cast warnings. They also hide which types the accessors already return. I want the unneeded casts gone wherever the declared types already match, with no change in behaviour. The aim is cleaner code and a quieter build.

In XMLSearchRequest, the facet-filter handling casts several values to the types they already have. It loops over `(List<CVQueryFacet>) request.getSearchRefinementOptions().getFacets()`, yet the loop just below already iterates the same call with no cast. It wraps `aFilter.getObject()` in `(CVFacet)` before calling `getID()`, passing it to the CVFacet copy constructor, and passing it to `setFacet`. `getNavigator` casts `resultXform.getFacets()` to `List<CVResponseFacet>`. `getBackupJobTime` returns `(int) 0`. None of these casts changes behaviour. The accessors already return those generic types, and the other loop over `getFacets()` compiles without a cast. I still need to confirm that `aFilter`'s declared type is parameterised with CVFacet and that `resultXform.getFacets()` is typed with CVResponseFacet. If either is raw, dropping the cast becomes a compile error and not a cleanup.

Adding `@SuppressWarnings` or leaving the casts alone would miss the point. The casts are redundant, and each one is a spot where a later type change could be hidden instead of reported by the compiler. Removing them lets the declared generic types carry the checking. I am deliberately not touching the control flow in the facet loop. The empty-ID `clear()` then `break`, and the `remove(queryfact)` during iteration, stay exactly as they are. Their behaviour is a separate question from this cleanup.

The same pattern shows up in other classes, so I'll treat them the same way. In SearchResultsModel, `pagedLoader.getRowAt` results are cast to ResultItem, `columns.get(...)` results are cast to `NamedObject<String>`, and `getName()`/`getObject()` results are cast to String. In SearchInputPanel there are `(Vector)` casts on `getStaticList`, a `(Container)` cast on `getContentPane()`, a `List<utf8IdName>` cast on `getUnityClouds()`, and a `(SubTaskInfo)` cast on `getSubTasks().get(0)`. I'll keep to the casts whose source type already matches. Anything that narrows a real supertype, such as the `(FASTCloudListResp) response` cast, stays.

There is no runtime behaviour to test, since erasure makes these casts identical at the bytecode level apart from redundant checkcasts. The real check is that everything compiles cleanly with no new unchecked or raw-type warnings. The existing search tests should pass unchanged, especially those covering facet add/remove toggling, the empty-ID facet clearing the list, and column names and IDs in the results model.